The horn grid sometimes crashes while it lays out. Each tile bind refreshes the ad, and that can remove the ad tile from the list partway through layout. A bind that then arrives for the removed position fails. The grid should get through layout without crashing, and a tile whose entry is gone should simply show no image.

In getView the adapter calls refreshAd() first, and the existing comment notes that this can change the list size during layout. It then reads items.get(position).bitmap in two places: once when it builds a new OverlayImageView, and once when it calls setImageBitmap on a recycled view. If refreshAd has just dropped the ad entry, position can equal items.size(), so the read goes out of range. In the recycled branch that read sits inside a try/catch. In the fresh-view branch nothing catches it.

My plan is to look up the bitmap once, right after refreshAd. If position is less than items.size() I use that item's bitmap, otherwise null, and both branches use this value. I could move refreshAd out of getView instead, but that would change when the ad updates, so I'd rather leave that alone. I still need to check that OverlayImageView accepts a null bitmap. I also still need to check that Airhorn.getHorn(position) holds for that same position. A test should bind a position one past the list after the ad tile is dropped and confirm that no exception is thrown.